IconNormalizer sets its paint colours with bare integers (-1, -65536, -16777216), so a reader has to decode them to see that they mean white, red and black. Express these colours in a way that reads as the colour it is. Drawing behaviour must stay exactly the same. This keeps the icon-mask code easier to review and maintain.

The mask-building routine in IconNormalizer creates three paints. One is filled white (-1). One is red (-65536) with FILL style and an XOR transfer mode. One is a black (-16777216) stroke, sized at twice the display density, with DST_OUT. The numbers are correct ARGB values, but only someone who knows the signed-int encoding can tell what they are. I plan to use Color.WHITE, Color.RED and Color.BLACK, which are exactly those ints, and import android.graphics.Color. I prefer these to hex literals such as 0xFFFFFFFF because the names state intent directly. The same cleanup is going through other classes, including ToolbarActivity and ThemeUtil, so this keeps the style consistent.

Behaviour can't change because the constants are the same ints and are resolved at compile time. Style, stroke width, transfer modes and the matrix/mask logic all stay as they are. No new test is needed. A check that the generated mask for a known icon matches the current output byte for byte would confirm nothing shifted.